In SendEncryptedMessageFragmentTest, the wait helper gives up after 30 seconds of looper time alone, even though the server answers on other threads in real time. On a loaded machine it can stop waiting before the reply arrives, and the test then fails spuriously. The wait should cover both clocks, so slow runs no longer fail falsely.

Right now waitUntil sets its deadline from SystemClock.uptimeMillis() plus 30_000. It loops while the condition is false and that clock is under the deadline, calling idleFor(50 ms) on the main looper and then sleeping 20 ms each round. Under Robolectric that clock is the looper's, and only idleFor moves it. The bound therefore doesn't depend on how fast each step runs, which is what the comment intends. But the server responds on other threads that run in real time. If the machine is loaded, the looper clock can use up its 30 seconds while those threads still haven't answered.

I'll add a second deadline from System.currentTimeMillis() plus 30_000 and keep looping while either deadline is still ahead. That way the wait gives up only once both budgets have run out. I'm not replacing the looper clock outright, because it still covers a machine that draws each step slowly. ChatPostLinksTest's waitFor has the same flaw, so it gets the same fix, and the comment needs to mention the real-time bound too.